The shared phase model is internal to its module, so other modules cannot use it directly. Its additional info may be null, which pushes null handling onto every caller. Phases should be usable from outside the module, and a phase without additional info should carry empty text rather than null.

Today `Phase` is an `internal` data class that implements `OBSPhase`, `FOPhase`, `PJPhase` and `RPPhase`, and its `additionalInfo` is a nullable `TextProvider`. `PJPhase.toPhase()` copies the nullable value straight through, so callers have to branch on null even though "no info" could just be empty text. I'll make the class public and make `additionalInfo` non-null. Kotlin lets a `val` override narrow a nullable type to non-null, so the interfaces can probably keep their current declarations. I still need to check that.

The null default belongs at the mapping point. In `toPhase()` I'll turn a null `additionalInfo` into `TextProvider.Raw("")`, which keeps the conversion total. A test should pin that a `PJPhase` with null info maps to empty raw text, and that non-null info passes through unchanged. Elsewhere, code that builds an empty `TextProvider` through its plain constructor, like `Form`, moves to `TextProvider.empty()`. I also need to find every other place that constructs `Phase` and make sure each one now passes a non-null value.